The multi-job Runnable in androidx.appcompat.widget is named j_2, and its fields are named j, k and l. Readers of ListenerDispatcher, TaskForwarder and the worker code cannot tell from these names what is posted to the executor. The class and its fields need descriptive names, and behaviour must stay exactly the same.

Right now ListenerDispatcher posts new j_2(this, 19|20|21, task) to its executor. TaskForwarder posts kinds 17 and 18, and the constraint-tracking path registers kind 10. The class keeps the target in k, the job selector in j and the argument in l. Its constructor parameters are already named target, kind and arg, so those are the names I give the fields. I rename the class to ArgJobRunnable. It is the three-argument companion of i_2, so I rename i_2 to JobRunnable in the same pass to keep the pair consistent. I only rename and keep the cast-per-case structure as it is. Splitting it into one class per kind would be a bigger, riskier change.

Every construction site has to be updated: ListenerDispatcher's three calls, TaskForwarder's two, the kind-10 listener inside i_2, and WorkerListenerTest along with its doc comment. Kind numbers and argument order stay the same. A test should still check that kind 10 completes the worker and turns a result into a retry when constraints go unmet.